The image URL helpers for product colours call checks through classes and methods with unclear names: `ue.i_2` with `e` and `d`, and `kotlin.text.f_2` with `A`. A reader cannot tell what these calls check without tracing them, and code that depends on them is hard to maintain. I want these calls to use the standard Kotlin runtime null checks and string utilities under their real names. The URL chosen for each colour and size must not change.

Both `getImg1500Url` and `getImg360Url` follow the same steps. They first check that `color` is not null. If `size` is non-null and `isExtension()` is true, they read the URL from `getExtImage()` and check that it is not null. If that URL is not blank, they return it. In every other case they fall back to the URL from `getImage()`. The only problem is the naming. How they are used shows what the calls mean. `i_2.e` receives a parameter and its name, so it is the parameter null check. `i_2.d` receives an expression value and its source text, so it is the expression null check. `f_2.A` is negated as the guard before the extension URL is returned, so it is probably the blank test. I should confirm that it really is `isBlank` and not `isEmpty` before I rely on it.

I am mapping the calls one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`, and I am keeping every message string as it is. I could replace them with hand-written null checks, or with `trim().isEmpty()`. That would change the exception types, the messages, or the whitespace rules. A straight rename keeps behaviour identical and leaves the logic untouched.

The same unclear names appear across many files, together with others such as `b_2` for the colour lookup, `s1_2` for the timestamp type, `j$.time`, and the `he.*` imports. They should all move together so nothing still imports the old names. I should search the project for any remaining references.

Tests should cover these cases:
- An extension size with a whitespace-only extension URL falls back to the normal image.
- An extension size with a real extension URL returns that URL.
- A null size, or `isExtension()` being false, returns the normal image.
- A null `color` still throws.